When the backend answers the order-info request with something that is not JSON, such as an HTML "busy" page, the driver app's loading dialog for fetching order info never closes, and the driver is stuck. A malformed answer should be handled like a network failure, so the dialog goes away.

DriverPhoneUtils.fetchOrderInfo shows a loading dialog and goes through NetRequest, which turns only an IOException into a local network-error BaseNetResponse with errno -1. If the body arrives but fails to parse, the parser probably throws something other than IOException. That exception escapes the executor task, no callback reaches the main thread, and the loading dialog never gets dismissed. The narrowest fix is in NetRequest: catch Exception there instead of only IOException, so an unparseable answer falls into the same errno -1 path. I also update the KDoc to say so. Patching each caller to time out its dialog would spread the fix across every caller and still lose the error.

The test writes "<html>busy</html>" as dGetOrderInfo.json into a temp Backend. It checks that the loading dialog shows at first, waits until it closes, and then asserts that no alert dialog was raised. Whether other callers of NetRequest should show the network-error text for this case still needs a look.